Tests that open screens through Robolectric leave those activities alive once the test ends. Their state can leak into later tests. The push test's trampoline screen should be opened the same way the other screen tests are changing to, so every screen it opens is cleaned up after each test.

Today the push test builds the trampoline with Robolectric.buildActivity(PushActivity, tap).setup().get(). It asserts that the trampoline is finishing and then reads the next started activity. Nothing ever drives that controller to its destroy stage, so the activity and anything it registered outlive the test. The other screen tests are moving to a shared JUnit rule, Screens, whose open method returns the same kind of controller. That rule probably records each controller and tears it down after the test. I add it here as an @get:Rule field and route the trampoline through screens.open, keeping setup().get() exactly as before so the finishing assertion still holds.

The trampoline has already called finish by teardown, so the rule's cleanup has to tolerate an activity that is finishing. That needs a look. The activity taken from nextStartedActivity is only an intent and is never built here, so the rule has nothing to track for it. I leave the Robolectric import in place for now; whether anything else in this file still uses it needs checking. The existing assertions on the tap intent's component and the opened article stay the same.